Sync records the last-sync time even when downloading remote changes fails. The next sync then pulls from the newer timestamp, and the changes missed by the failed pull are never fetched. The last-sync time should advance only when the pull actually succeeds.

In SyncManager, the sync collects step failures in an errors list. Pulling remote changes appends to that list rather than throwing. After the later steps, it calls preferencesManager.setLastSyncAt(now) no matter what, and the comment says this openly. The write is placed after the pull so the pull still uses the previous timestamp. But if pullRemoteChanges adds an error, the saved time still moves forward. The next pull then starts from a point past data it never got, and those remote changes are skipped silently.

I want to gate the write on the pull alone, not on the whole errors list. A failed photo upload or push should not force a full re-pull. So I record errors.size just before pullRemoteChanges. I only call setLastSyncAt when the size is still equal after the later steps. The steps after the pull in this block are the photo upload. If they could add errors, comparing against the final size would wrongly block the write, so I still need to look at that. If so, I should capture the count right after the pull instead. I also update the comment.

A test should check two things. A pull that records an error leaves the stored last-sync time unchanged. A clean pull with a failed later step still updates it.